When the search server can't be reached, the search screen fails silently. A spinner may stay up, no message appears, and once loading the next page fails, scrolling back to the end of the list doesn't try again, so the user is stuck with a partial list. A malformed reply is also swallowed without any feedback. Also, a slow reply from an earlier search could land in the list after the user has started a new one. I want the user told "서버에서 응답이 없습니다. 잠시후 다시 시도해 주세요." on these failures, a retry on the next scroll to work, and stale replies ignored.

Right now `Get_HttpPost` starts a `JsonThread`, and on success it posts a `Message` to `handler` with the text and `tag`. When an `IOException` happens, it only prints the stack trace. The UI never hears about it, so `progress` is probably left showing. Worse, the scroll path has probably already moved `page` forward and turned off `can_load_more` before the request, so a failed load-more leaves the list unable to ask for that page again. In `handleMessage`, a parse exception also just prints and then calls `notifyDataSetChanged`.

The fix for the IO failure has to run on the UI thread, so I'll post it with `runOnUiThread` from inside the catch. It will dismiss `progress` if there is one, show the toast, and if `page > 1`, step `page` back and set `can_load_more` true so the next scroll retries the same page. I don't roll back page 1, since a failed first search leaves nothing to page from, and the user can simply search again. The parse-failure branch in the handler gets the same toast. To stop stale replies, I'll keep a `search_cnt` that goes up on each new search, next to the `page = 1` reset. `Get_HttpPost` captures its value when the request starts, and I pass it through `msg.arg2`. Both the handler and the failure runnable drop anything whose number no longer matches, so an old search can't roll back the new search's paging state or flash a toast. Using `arg2` means I don't have to change what `obj` carries. Other callers of `Get_HttpPost` still need a look to confirm they are happy being tagged with the current count.

The test should load a full page of 20 results, stop the service, and scroll to the end, then expect the toast text. Then it should restart the service, scroll to the end again, and check that the next page does load, giving 23 items.